The main window code has fallen behind recent changes elsewhere. The UI language setting is probably now a typed language value rather than a raw language tag, so the window should take the locale the setting already carries instead of parsing a tag itself. A few small pieces of window plumbing should also become reusable named helpers: the saved-state filter, the key-event handler, how screen bounds appear in the log, and the garbage collection after the window closes. That collection should no longer run the instant the window goes away. Visible behaviour should otherwise stay the same.

Today the window builds its translations with `I18nFactory.getI18n(ToolboxWindow::class.java, Locale.forLanguageTag(em.value.ui.language))`, which treats the language setting as a string tag. The i18n code now maps dates per `UILanguage`, which suggests the setting is probably an enum that can give its own `Locale`. I still need to confirm that type on the settings side. If it is the enum, I read `em.value.ui.language.locale` directly and drop the `java.util.Locale` import, which nothing else in this file seems to use. The `remember(em)` and `derivedStateOf` wrapping stays as it is, so a language change still rebuilds the translations.

The other edits swap inline lambdas for named helpers. `SaveableStateRegistry(savedState) { true }` accepts every value. I pass a named filter, `SwipeableFilter`, instead. The name is unclear to me, and I have to check whether it still accepts the same values or narrows them, because narrowing would change what the window saves. The key handler `{ composeApplicationWindow.onKeyEvent(it) }` becomes a `KeyEventHandler` built around `composeApplicationWindow`. It must forward to `onKeyEvent` and return its result unchanged, or key handling breaks. The preview handler stays a lambda.

The log line with `encodedStrings[43]` currently joins `it.bounds.toString()` for every configuration. It will use a shared `BoundsFormatter` as the `transform`, so bounds print the same way wherever they are logged. The prefix and the screen-picking logic stay as they are.

On close, the code sets `myWindow` and `closeWindowJob` to null and then launches `System.gc()` on `Dispatchers.IO` at once. Collecting while Swing and Compose are probably still tearing the window down frees little. So I call `gcAfterDelay()` from the same coroutine, and I need to check that the helper exists and that it can be cancelled along with the scope. A test should check three things. Switching the UI language picks the matching translations. Key events still reach `onKeyEvent`. Closing the window still leads to a collection, only not right away.